The repeat button in the audio player always acts as if repeat were off, so tapping it never moves past "repeat current song". The shuffle mode also ignores the playlist's own setting. Both controls should reflect and cycle from the playlist's actual current state.

In the click handler for R.id.indicator_repeat, the current repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the Off → Play One → Play All → Off cycle that the comment describes never advances. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check never passes. The fallback that reads playlist.shuffleMode is dead code, and the method always reports sequential.

The fix is to seed each value so the existing logic can run. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, so there is no null dereference. For shuffle, I start from null so the existing fallback chain runs. I keep the switch and the fallbacks as they are. The other activities share the same pattern and probably need the same change. A test should tap repeat three times on one playlist and check that it goes ONE_TRACK, ALL_TRACKS, OFF. A second test should check that a playlist with a non-sequential shuffleMode reports that mode.